The activity detail screen builds its equipment list from numeric equipment ids plus a single tag. Activity definitions now describe equipment as a comma-joined list of names with a matching comma-joined list of keys. The detail screen should use the names and keys the way the filter repository already does. Each equipment item should be identified by its string key, so the screens stay consistent.

Right now ActivityDetailInteractor checks activityDefinition.equipmentIds. When ids are present, it calls equipmentMapper.mapToEquipment with the equipmentTag, defaulting to an empty string, and the ids joined with commas. Each result's Long uniqueId then goes into ActivityDetailEquipmentItem. The filter repository is moving to equipmentMapper.map, which takes an "equipment" string and an "equipment_keys" string. So the detail screen should gate on equipmentKeys and pass activityDefinition.equipment and equipmentKeys directly. The mapper takes them as already comma-joined, ordered lists, with no joinToString and no empty-string fallback. uniqueId becomes it.key, which means ActivityDetailEquipmentItem.uniqueId changes from Long to String. Anything that compares or diffs on that id probably needs a look. Using the shared map keeps both callers parsing the same format rather than keeping a separate ids-plus-tag path.

The edge cases are null or empty keys, which should still yield emptyList(). The mapper also has to cope with a null equipment string, since I no longer default it. Names and keys must line up by position. While in this file I also switch the Logger.d calls to Logger.debug, matching the other files. A test should pin down that two names with two keys produce two items in order, with the keys as uniqueId, and that empty keys produce no items.